The speech input helper holds on to whatever Context the caller passes to start, often an Activity, which can leak it after the screen closes. Separately, if starting the recognizer throws, the exception is only printed. The caller is never told and is left waiting on a session that never began. Both should be fixed.

Right now start stores the caller's context in mContext and hands that same context to invokeSDK. The helper outlives any single start call, so keeping an Activity there risks leaking it. Storing context.getApplicationContext() and passing mContext to invokeSDK keeps one consistent, long-lived context. I assume the recognizer SDK only needs an application context and no UI-bound one; that still needs a check against how mIat is created. In invokeSDK, a Throwable from mIat.startListening or the setup before it is caught and only printed. mState has already been set to STATE_STARTED, so a caller waiting for results or an error hears nothing.

I'll call handleInitError(-1) in the catch. That way failures go through the same init-error path the SDK's own failures use, and I don't need a new callback. The older SpeechInputHelper has the same silent catch, so it gets the same call. A test should make startListening throw and check that the error listener fires and the state no longer reads as started. A second test should check that the stored context is the application context.